The WebSocket client's connect path needs to accept a user ID with no access token. Apps that don't issue tokens should be able to open the socket with just the user ID. In that case no token header should be sent, which is what the client's own documentation already promises. Today the connect signature requires a non-null token, so callers upstream can't pass one through. The client also has to keep working now that the connection timeout in the auth options is expressed as a seconds value rather than a bare number.

Right now `connect`, `makeRequest` and the `addTokenOrKey` extension all take an `Either<Pair<String, String>, String>`, so the token half of the Left pair is non-null. The KDoc on `addTokenOrKey` already says a Left value whose token part is null adds no auth header, and the body already uses `second?.let` before setting SENDBIRD-WS-TOKEN. The behaviour exists, but the type forbids it. The connection-level caller probably has a `String?` token, since the queue's `connect` is called with a nullable token in the new connection tests. So the fix is to widen the pair to `Pair<String, String?>` in all three places. No Right-value branch needs touching, and the session-key path stays as it is. The debug log prints no token, only the user ID from `left?.first` along with the host URL and the DNS fallback flag, so it is unaffected.

The other change is forced by `AuthOptions`. `connectionTimeout` is now a `Seconds` wrapper defaulting to `Seconds(10)` instead of a plain number, so `.toLong()` no longer applies. I read `.value` instead, which is probably already a Long given that OkHttp's `connectTimeout` takes a long with a `TimeUnit`. I keep `TimeUnit.SECONDS` in both the base client and the per-connect builder. Converting inside `Seconds` to milliseconds would also work, but reading the raw value keeps the unit explicit at the call site and matches the type's name.

Other implementations or callers of the `connect` interface method need the same signature, and that still needs a look. A test should check that a Left with a null token produces a request without the SENDBIRD-WS-TOKEN header. It should also check that a non-null token still sends it, and that the timeout configured on the client matches the option's value in seconds.